The landscape player's binding exposes its controls under single-letter fields (a, b, c … p), and so does the home details screen. Nobody can tell from `mDataBinding.e` or `ui(p).k` that they mean the lock button or the bottom bar. The activity code and the Robolectric tests are hard to read and easy to get wrong, and one comment even has to say "the l and k views". Binding fields should carry names that match their layout view IDs, with player and details behaviour unchanged.

Today PlayHengActivity wires its controls through binding fields named a through p. initView sets listeners on a (which just calls finish), b, d, h, f, e, c, g, ivPlay, p, j and n. The onClick switch, however, already dispatches on meaningful IDs such as R.id.ivHengLock. So the layout IDs are descriptive and only the Java field names are opaque. Inside the lock case the code toggles e's image and hides ivPlay, l and k. The comment there has to explain this as "the l and k views", which tells a reader nothing. PlayPlayerTest mirrors the same letters: ui(p).g is "next", c is "last", p is the speed label, e is lock, n is the screenshot control, d opens the list, f opens the more menu, h switches to portrait and b shows info.

The fix is to name every binding field after the view ID it refers to. Working from how each field is used, a is ivHengBack, b is ivHengInfo, c is ivLast, d is ivHengList, e is ivHengLock, f is ivHengMore, g is ivHengNext, h is ivScreen, j is ivHengShare, k is llHengBottomBar, l is rlHengTopBar, n is ivScreenShot and p is ivSpeed. ivPlay, sbProgress, tvTitle, tvPlayTime and videoView already have proper names and stay as they are. Two of these are odd: ivScreenShot and ivSpeed are TextViews despite the "iv" prefix. It is unclear why. I keep the names matching the IDs rather than inventing better ones, because the point is that a field name lines up one-to-one with its ID in the layout and in the onClick switch.

I could instead add comments next to each letter, or wrap the fields in descriptively named getters. That would leave two names for every view and keep the letters in the activity code, so a straight rename is simpler and leaves nothing to drift. In ActivityPlayHengBinding I rename the fields, the constructor parameters and the assignments. I keep the parameter order and types exactly as they are, so anything constructing the binding positionally keeps working. The lock comment becomes "the top and bottom bars".

Other code has to follow. PlayHengActivity must switch every reference, in initView and probably in several more places beyond the lock branch, such as the speed and list handling. The home details screen has the same problem: r, o, m, s, q and n map to tvHomeDetailsName, tvHomeDetailsDesc, tvHomeDetailsDate, tvHomeDetailsScore, tvHomeDetailsShow and tvHomeDetailsDate2. HomeDetailsTest and its activity need the same treatment. Other binding classes in the project may also use letters and still need a look. Any leftover reference to an old letter fails to compile, which makes the sweep easy to check.

In PlayPlayerTest the edit is purely mechanical. Each ui(p).letter becomes its named field, and the assertions stay identical. Next from the last item wraps to index 0 with one selected row, and "last" goes back to 2. The speed label cycles "2x", "0.5x", "1x". Lock makes ivPlay, llHengBottomBar and rlHengTopBar INVISIBLE while ivHengLock stays VISIBLE, and tapping the screenshot control while locked does not bring the bar back. The more, list, info and screen-switch flows are unchanged.

Since behaviour must not change, the tests should pin down exactly what they already check, under readable names. The point to double-check is the mapping itself. If I swap, say, ivLast and ivHengNext, or the two bars, the tests must catch it. They do for the two buttons, because the wrap-around test drives both directions, but the lock test asserts both bars the same way, so it would not tell the two bars apart.